NextActivity and a few of its helper classes are full of dead statements and needless indirection. There are builder calls whose results are thrown away, and resource lookups that are never stored. There are locals that are assigned and never read, clear() calls on lists that were just created, and redundant casts and boxing. Local aliases of `NextActivity.this` are used only to reach fields. All of this makes the editor screen harder to read and review. I want these cleaned out so the code says only what it does, and the runtime behaviour of the activity, its filters, overlays, stickers and ads stays exactly the same.

Right now `onCreate` in NextActivity does several things that have no effect. It builds an `AdRequest` with `new AdRequest.Builder().a()` and discards the result, and then builds another one that it keeps in `adRequest`. It calls `getStringArray(R.array.font_array)` twice and ignores both results. It looks up `main_layout1` into a local that nothing reads. It calls `clear()` on `emojiCategories` and `tattooCategories` right after constructing them, and it creates two `new ArrayList<>()` instances that go nowhere. None of this reaches any state the activity later uses, so I can drop it. The one thing I want to keep in mind is whether building an `AdRequest` or reading a resource has side effects I would lose. Building a request and reading an array look like pure calls, so removing them should not change behaviour, but the builder's `a()` is unclear enough that I want a quick look at it.

The second kind of noise is aliasing. In the filter callback, `NextActivity activity = NextActivity.this` is declared twice, once outside and once inside `onFilterChanged`, only so the code can write `activity.imageFilter`. Inside an anonymous class, a bare `imageFilter` already resolves to the enclosing activity's field, so I can use it directly. The outer alias is also passed to `FilterAdapter`, so that call has to take `NextActivity.this` instead. The swap condition stays exactly as it is: replace only when `current == null`, or when a non-null filter has a different class. The comment explaining why keeps matching. The save path has the same pattern: `interstitial` aliases `NextActivity.this.interstitialAd`, and `interstitialAd.a_23.a(request.a)` is equivalent. In the static `applyOverlay`, the local `activity` just copies the `nextActivity` parameter, so I use the parameter throughout for `matrix.reset()`, the blend mode and the `postScale` calls. The branch on `src.getHeight() > src.getWidth()` and the 300f divisor stay untouched.

There are also small type-level redundancies. `bitmapWidth` and `bitmapHeight` get an explicit `(float)` cast, but an int widens to float on assignment anyway. Glide gets `Integer.valueOf(object.drawableId)`, where autoboxing yields the same `Integer` and the same `load(Integer)` overload. I should confirm that `drawableId` is an int field so overload resolution really picks the resource-id variant. `CapAdapter`'s constructor calls `LayoutInflater.from(this.context)` and discards the inflater, so that goes too.

The same clean-up applies in neighbouring classes that touch this activity, and I'll do them together so the code base reads consistently. That covers the double assignment of `textLabel` in `TextStickerListener`, and the `StickerBtn` alias in `StickerClickListener`, which then loses its import. It also covers the float casts in `ImageSticker` and the boxing in `ShapeAdapter`. SaveActivity has an unused interstitial request and a View cast to LinearLayout, which can be typed as LinearLayout directly. SplashScreen has a stray `new Handler()`, an empty loop, an unused count, a trailing `return`, casts to `AppItem` and a raw `ArrayList`. The static initializer in `AdsHelper` does nothing but create a list. I'll remove the imports that become unused along the way.

I'm deliberately not restructuring anything beyond this. For example, I'm not moving the filter callback out into its own class or changing how the interstitial is loaded, because the aim is zero behavioural change. Anything larger would blur that in review.

There is little to test functionally, since the point is equivalence. A build with no new warnings is the first check. After that I'd run the editor and confirm that picking a filter twice keeps the slider state and that a new filter type still swaps in. Repeated overlay taps should not compound the scale, stickers and text labels should still appear, and the save flow should still show the progress dialog and the interstitial.